The save-file helper has small readability warts. The file-name builder starts from an empty string and keeps a throwaway format variable. The sort comparator wraps an already-string name in String.valueOf. We want this tidied as part of a wider cleanup, with identical file names and ordering.

In StorageHelper the save name is built by declaring an empty fileName, putting "0000" into a separate format variable, building a DecimalFormat from it, and then appending the formatted counter. That is four statements for what is really the first field of the name. The newest-first comparator calls String.valueOf(file2.getName()) before compareTo. getName() already returns a String, so the wrapper does nothing except hint at a null case that isn't there. I'll pass the pattern straight into DecimalFormat, start fileName from df.format(counter), and compare the names directly.

The results must not change, because SavedGameFile parses the fields back by position and the counter padding decides the sort. Direct string comparison gives the same order as before. A quick test should check that a counter of 42 still gives a name starting with "0042" followed by FILE_SEP, and that the highest counter still sorts first.